In the push-notification handler inside MainApplication, local names such as map and all do not say what they hold, so the badge logic is hard to follow. Give them names that describe their contents. Behaviour must not change, and this is part of a wider cleanup of vague variable names.

Inside getNotification, the override starts from the default notification. It reads msg.extra into a local called map. When the message type is "offline_push_msg", it saves a push count through MessageHandleUtil, reads the count back into a local called all, and passes it to setAppBadge. The code works, but map and all tell a reader nothing. It is not obvious that all is the stored push count that drives the badge.

I will rename map to extra to match the field it comes from, and all to pushCount to match getPushCount. I could rename only all, but extra is the natural pair. The null check, the type comparison and the fallback to the default notification all stay the same, so this is purely a rename. Nothing else in the file should refer to these locals because they are scoped to this method. No new test is needed beyond confirming that the code still compiles and the badge still updates for offline pushes.